The floating account button on the game screen is built with more code than it needs, and its click handler builds the user-center intent line by line, unlike the chained style used elsewhere in the SDK. Please trim the controller. The button must still hide on logout, show "!" for inactive users, and open the user center with cancel and activation options unless the user's state is 2.

Right now `show()` creates a 96×96 `TextView` with centred text and adds it with `Gravity.START | Gravity.CENTER_VERTICAL`. `refresh()` returns early if the view is null, then hides the button on logout and sets its text to "!" when the user is not activated. `openUserCenter()` hides the button, sets `bindOptional` from `getState() != 2`, and builds and starts the intent in four statements. I want to shorten all of this. I will chain the `putExtra` calls directly onto `new Intent(...)`, which matches how the share dialog now builds its send intent. I will also drop the text gravity, the `START` flag and the null guard.

Dropping those three changes behaviour. With no text gravity, the "!" no longer sits in the middle of the drawable. With only `CENTER_VERTICAL`, FrameLayout probably puts the button on the left edge, which differs from `START` under right-to-left layouts. Once the guard is gone, `refresh()` assumes `show()` has already run, so every caller still needs a look. Tests should check that the view is visible after `show()` and gone after logout. They should check the "!" text for an inactive user and an empty string for an activated one. Clicking the button should start `UserCenterActivity` with `show_cancel` and `should_activate` both false for state 2 and true otherwise.